A helper that reads a stored blob from the "bin" column and decodes it as UTF-8 text names its local variable as if it held image bytes. That name misleads readers about what the data is. Rename it to reflect the actual contents, with no change in behavior.

Right now the lookup in DataHelper moves the cursor to the first row and reads the "bin" column with getBlob into a local called imgByteArray. It closes the cursor and database, then, if the blob is non-null, builds a String from it with the UTF-8 charset. Nothing about the data is an image. The name is probably left over from copying similar blob-reading code, and it suggests the wrong content to anyone maintaining this.

I'll rename the local to binBytes, after the column it comes from. It appears in three places: the getBlob assignment, the null check, and the String constructor. This is a local rename only. The null guard, the try/catch for UnsupportedEncodingException and the close calls stay exactly as they are, so no callers or other files need changes. I don't see a need for a new test. Any existing test that reads back a stored UTF-8 value should still pass unchanged.